The preview icon model no longer compiles. It stores the session token from WSRegisterManager.getSessionToken as a plain String, but that call now returns a typed session token. The code should accept the new return type so that CATPart and CATProduct previews keep working.

In PreviewFileBasedIconModel, when the type is "catpart" or "catproduct", the code gets the WSRegisterManager for the CATSession and calls getSessionToken(uid.getAdapter()). It stores the result in a String local. If that value is null, no preview server is registered and the plain icon value is returned. The register manager's token is now a SessionToken object from com.lanvebex.catjwsinfra, so assigning it to a String fails.

The smallest fix is to declare the local as SessionToken and import it. Converting the token back to a string here would throw away the typing the other code is adopting. The null check still works the same way, since a missing registration probably still comes back as null, though I should confirm that in the manager. Every later use of sessionToken in this method has to accept a SessionToken instead of a String, so I need to look at those call sites. A test should check both outcomes: a null token falls back to the icon value, and a non-null token takes the preview path.